The experience-check callback is still written against the old SDK layer, so it no longer lines up with the reorganised one. Reward logging goes through `logReward` in the relocated `AdvertLogger`. The choice of the second tam is keyed on whether the ad carries an experience reward. The landing page exposes its experience and easy-task state through its top-mark fragment and refreshes via `refreshTaskState`. `ToastUtil` shows messages with `show`. The callback needs to follow these names so that the landing flow compiles and behaves as before.

On success the callback tracks the special-reward event and logs the reward, using the second tam when a RewardUtils predicate holds and the first otherwise. It then casts the controller to LandingPageActivity and marks the experience reward as received. It moves the step helper to 2, dismisses any guide dialog, and refreshes the page. Next it either enters the easy-task flow or shows a RewardDialog. On error it toasts the message and hides loading. Several collaborators it touches have been renamed or moved around it. The logger's method is now `logReward` and the predicate is `RewardUtils.hasExperienceReward`. The page's experience state lives on `topMarkFragment` and its refresh is `refreshTaskState`. The toast call is `ToastUtil.show`.

I keep the call structure and only rebind names, so the order of events stays what it is: set the reward flag, update the step, dismiss, refresh, then branch. The new AdvertLogger also offers a `logReward(AdvertDistributeDetails)` overload that does the same tam selection internally. Switching to it would shorten this call, but I keep the explicit three-argument form so the comment above it still describes what happens here. The easy-task entry now takes the page itself rather than `getHostActivity()`, and it takes a DialogOnResultCallback instead of EasyTaskCallback. I still need to confirm that `isInEasilyTaskProcess` on the fragment accepts that pair. The cast to LandingPageActivity stays as it is. Its ClassCastException risk for other BaseLandingActivity types is unchanged, and I am not widening this step to address it.

A test should cover both tam branches, so that the second tam is logged when `hasExperienceReward` is true and the first otherwise. It should check that the fragment's reward flag is set and the step becomes 2 before the easy-task or reward-dialog branch runs. It should also check that `onError` still toasts and hides loading.